Pairing-code parsing and several related classes rely on in-house text and array helper utilities, such as TextUtils2 and ByteArrayUtils, that duplicate what the Kotlin standard library already provides. We want these callers to use the standard library's equivalents instead. That removes duplicated code, and trimming, searching and slicing then behave the same everywhere.

Today PairingCodes trims the incoming text with TextUtils2.trim before checking for the case-insensitive "ember:" prefix and stripping it. Elsewhere, DispatchFunction finds delimiters with TextUtils2.indexOfAny, and PairingSession takes the first 16 bytes of the identity-key digest with ByteArrayUtils.copyOfRange. These helpers probably mirror kotlin.text.StringsKt and kotlin.collections.ArraysKt. The plan is to point each call at the standard-library class with the same arguments, rather than keep or wrap the private copies. Once nothing references the old utilities, they can be deleted.

In this file the only change is the import and the trim call. The prefix check, substring and decode path stay as they are. One thing to check is that StringsKt.trim applies the same whitespace rule as the old helper. A test should feed codes with leading and trailing whitespace, and with an upper-case "EMBER:" prefix, and confirm they decode the same as before. The other call sites, and any not covered here, still need a look.